The welcome intro part, and a table background in the task routing editor, pass bare numbers where SWT system colors and GridData style flags are meant. Nobody can tell which color or fill behaviour is intended. Make the intent readable without changing the look or layout.

Right now TWIntroPart calls getSystemColor(32) for both the outer container and the label, and builds the label's GridData from the literal 1536. A comment admits these are raw SWT constants passed by value. Nothing is wrong at runtime. The problem is that a reader can't see that 32 means COLOR_TITLE_BACKGROUND_GRADIENT, or that 1536 is GRAB_HORIZONTAL combined with GRAB_VERTICAL. The comment only warns people not to touch the numbers. I'll swap in the named constants and OR the two grab flags together so the values stay identical. That also makes the warning comment unnecessary.

I'm keeping the explicit horizontalAlignment and verticalAlignment assignments to CENTER. The remaining comment already notes that they override any alignment bits in the style, so the grab flags alone carry the fill behaviour. The same cleanup applies to TaskRoutingEditor, where getSystemColor(1) becomes SWT.COLOR_WHITE. A test would pin down that the label's GridData still has grabExcessHorizontalSpace and grabExcessVerticalSpace set, with CENTER alignment. It would also check that the background colors equal the named system colors.